In the message-list fragment, when a pull-to-refresh comes back with no list (a null result), the failure is reported as a load-more failure. The refresh indicator is left unfinished and the user sees the wrong status. A failed refresh should end the refresh state, while a failed load-more should still end the load-more state.

In the handler's case 0, a non-null list is handled by looking at `position`: a positive offset means items are already shown, so the reply is a further page. A null list, though, always goes to `freshLayout.loadmoreFinish(1)`, whichever action triggered the request. When the first page or a pull-down refresh fails, the refresh state is never closed through `refreshFinish`. The layout probably stays in its refreshing state or shows a mismatched result. The comment above that branch states the same one-path behaviour.

I will use the same offset rule the success branch already relies on. If `position > 0`, I call `loadmoreFinish(1)`. Otherwise I call `refreshFinish(1)`. Keeping one criterion means a success and a failure for the same request finish the same indicator. I will also rewrite the comment to describe the two paths. One thing still needs a look: whether `position` is reset to zero before a refresh request goes out. If it is not, a refresh after paging would be misclassified. A test should check that a null reply at offset zero finishes the refresh and a null reply at a positive offset finishes the load-more.